Image loading currently creates a brand-new thread pool every time a load task starts on API 11 and above, in both the placeholder path and the bitmap-placeholder path. Scrolling a list with many images therefore spawns pools and threads without limit, wasting memory and never reusing workers. Image loads should share one bounded, reused pool of background threads, while the behaviour on older devices and everything else about how a load is recorded and started stays the same.

Right now, in both places where ImageLoader starts a task, the API-11-and-up branch calls executeOnExecutor with a freshly built ThreadPoolExecutor: core size 3, max 100, zero keep-alive, and an unbounded LinkedBlockingQueue. Each image request gets its own executor that nobody holds a reference to or shuts down. With a core size of 3 the pool's threads never time out, so every request probably leaves its threads alive until the process dies. Because the queue has no bound, the max of 100 also does nothing, so the settings give no real limit either.

The simplest fix is to pass AsyncTask.THREAD_POOL_EXECUTOR at both call sites. It is a shared pool the platform already manages and bounds, so it needs no lifecycle handling from me. I could instead keep one static ThreadPoolExecutor built from the same settings, but the unbounded queue would still make the max meaningless. Owning that pool also adds code to maintain for no clear gain. Using the shared executor means the LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports go away and an AsyncTask import comes in. The pre-11 branch still calls task.execute as before, and the surrounding try/catch for RejectedExecutionException still applies. The shared pool can reject work when it is saturated, so that handler probably needs a look to make sure it still copes.

A test should show that many loads in a row do not increase the thread count without limit. It should also check that each load still finishes and delivers its bitmap, and that a rejected execution is handled without a crash.